The legacy house jobs test picks a room before the room list has loaded whenever the chosen building is not the first row. The wait for "the rooms of" a building passes at once, so the test is flaky. The wait should hold until the building list is really replaced.

After the list shows its two buildings, the helper reads the name of the building it will pick. It picks it, then waits until row 0 no longer contains that name. That only works when `building` is 0. If `building` is 1, row 0 still shows the other building, whose text never contained `name`. So the condition is true at once, and `pick(roomList, room)` may hit a building row instead of a room.

The fix is to record what row 0 shows before the pick and wait until row 0 no longer shows that text. Row 0 shows a building until the rooms arrive, so that text is the right signal whatever index is picked. When `building` is 0, the captured text is the same as `name`, so that case behaves as before. I keep `name` for the wait's message. One leftover risk is a room whose row text matches the first building's text, which seems unlikely. A run with `building` set to 1 is the case to check.